When one engine fails during channel init, the channel reports the error but leaves the engines that already started running, so a session stays open. The destroyed channel's listener can also keep hearing callbacks after STOPPED. I want a failed init to release what it started, and to leave any other live channel untouched. A listener should hear nothing after STOPPED.

In initAsync, the first engine error callback to fire wins the settled flag and posts onError to the main handler. Nothing tears down the engines that have already come up. In mix mode, for example, the offline engine's own licence check can refuse after the online engine has started. That engine then keeps its session and room open and goes on feeding the listener. The fix is to call destroy() on the first failure, before posting onError, so the caller only hears the error once cleanup is done. The settled guard keeps this to a single call. I will also update the KDoc.

destroy() already resets the started flags and unregisters. But the listener reference stays set, and callbacks already queued on the main thread could still reach it. So at the end of destroy I clear translationListener through MainThreads.runOnMainThread. If STOPPED is dispatched first on the main thread, the listener gets STOPPED and then nothing else. Tests should check three things. First, a failed mix-mode open ends in STOPPED with no telemetry session left. Second, a create that times out beside a live channel leaves the live room and session running. Third, the late listener has no errors or events after STOPPED.